The cached filtered-tag source uses the raw ObservableOnSubscribe and ObservableEmitter types. It also reads the cache through a one-letter method, `a`, on the tag store. Nothing checks the type of what the stream emits, and the call is hard to read. The source should declare that it emits a list of feed tag entities and look the tags up through a clearly named store method. Its current behaviour should stay the same.

Today FilteredFeedTagCacheSubscriber implements ObservableOnSubscribe with no type parameter, and subscribe takes a raw ObservableEmitter. It builds its cache key by joining "feed_tag", the filter id and the page with AppUtils.joinWithUnderscore, then calls feedTagRealm.a with that key. It emits the result only if the cached page is not empty, and it completes the stream either way. Because the types are raw, a consumer probably gets an unchecked Observable. Nothing ties the emitted Collection to FeedTagEntity.

I will type the class and the emitter as a List of FeedTagEntity. I will call the store method by the name getFeedTags. That store method is shared, so the sibling FeedTagCacheSubscriber, which uses the "recent" key, has to switch to the same name in the same change. I am leaving the key building, the disposed check, the empty check and the completion untouched. The local `subscriber` cast to a raw emitter stays as well, so the runtime path does not move.

Callers that relied on the raw type still need a look, since they may now need type arguments or may have casts they no longer need. A test should pin down three things. The key for filter and page is distinct, so page 2 does not serve page 1's tags. An empty page emits nothing but still completes. A non-empty page emits its list and then completes.